When a reader hits a geoblocked video in an article and leaves the app to verify with e-ID, the open article does not notice when they come back. It keeps showing the blocked state until it is reloaded. Open articles should re-check the video's access once the reader returns after starting a verification.

The app-scope article module currently provides app-wide article pieces such as the ArticleIdExtractor and the downvoting initializer. Nothing in it can carry a signal that outlives a single article screen. A verification starts from a button in the geoblocked video renderer and finishes outside the app, so whatever remembers "a verification was started" has to outlive the article and its view holders. The state lives in ArticleEidVerificationObserver, a plain class that holds a flag and a shared flow. I provide it here as an @Singleton, built from the ApplicationScopeProvider so it can emit on the application scope. I keep it out of article-level scope because a per-article instance would lose the flag when the screen is recreated, and other open articles would never hear the signal.

The renderer wiring in the article module also needs the observer injected. Whatever detects the reader coming back still needs a look, to be sure it calls onReaderReturned. A test should pin down the observer's behaviour. A return with no started verification emits nothing. A start followed by a return emits exactly once, and a second return emits nothing more. The singleton binding should hand the same instance to every consumer.